The view binding for HasGainedScoreActivity looks up the background and close image views through an unclear helper, `Utils.a`, while its other field uses ButterKnife's named API. The binding should use ButterKnife's public lookup calls consistently, as the other bindings in the app are being moved to, so it is readable and the requirement that each view exist and have the right type is clear.

Today the HasGainedScoreActivity_ViewBinding constructor fills mIvBg and mIvClose through `Utils.a(source, id, description, ImageView.class)`. It fills mViewTurn through `Utils.findRequiredView`. Judging by the arguments, `a` probably takes the same inputs as ButterKnife's `findRequiredViewAsType`: a source view, an id, a field description and the expected class. The sibling call already uses the public name. I want these calls to use the named method that ButterKnife's `butterknife.internal.Utils` provides. The same swap is going through the other binding classes, where `Utils.b` is becoming `castView`.

I plan to keep the ids, field-description strings and ImageView types exactly as they are, so the error messages and behaviour do not change. The mViewTurn line already uses the public name and stays as it is. The resolved `Utils` class probably needs a check to confirm it exposes `findRequiredViewAsType`. A good test inflates the activity's layout, binds it, and checks that both image fields are non-null ImageViews. A second test binds a layout missing iv_close and checks that it throws with the "field 'mIvClose'" description.